The video list adapter no longer compiles. It creates ad listeners by calling a constructor on AdListener2, which is no longer a class that can be instantiated. The in-feed ad loading and preloading for these positions need to build again, with their callbacks behaving as they do now.

Two places in VideoListAdapter subclass AdListener2 by calling its constructor. The first is the worker built with the activity, placement, config and container. The second is the preload branch for positions "20002", "20003" and "20004", where a failed load calls worker.postDestroy(). AdListener2 has probably been turned into an interface in the ad library. That would make `AdListener2()` a compile error here. The fix is to implement the interface directly by dropping the parentheses, and to keep every override body as it is.

I won't wrap it in an abstract adapter class. That would only bring back the old shape. It also assumes the interface gives default bodies for the callbacks these objects don't override, such as anything besides onAdLoaded and onAdFailed. That needs a check: any method without a default must now be overridden. Other files that extend AdListener2 need the same edit. A build check is the main test. After that, confirm that preload failure still destroys the worker and that onAdLoaded still shows the ad only for the holder's current worker.